The GameScreen class is missing the helpers behind the in-game menu, the shop and a few drawing and message-box jobs. Today nothing opens the menu (window 57) with its list, fills in its soft keys or rows, or handles back, pause and sound from it. Shop rows cannot show a discounted price or buy an item, and picture message boxes, text-box scroll bars and the fight minigame's button states have no entry points. The menu-row fields are untyped and speedScale is a plain flag. These screens should work end to end.

In GameScreen the menu-row fields cBD to cBH are declared as Object, although they hold per-row data: a label per row and, for icon rows, a sheet, frame and animation. speedScale is a boolean. There are no helpers for opening the in-game menu, setting soft keys, reading menu rows, pricing or buying shop rows, showing picture message boxes or drawing scroll bars. Other classes probably need these helpers, so the menu and shop screens cannot work until they exist.

I am giving the fields their real types: cBD becomes String[] and cBE to cBH become int[]. The row accessors can then return values directly, with no cast at each use. speedScale becomes an int that starts at 1. A factor can do everything the flag did, and 1 leaves speed unchanged. I still need to look at every place that reads or writes speedScale as a boolean, because those uses will not compile any more.

openMenu opens the minigame's list when cEm is set and the main list otherwise. It sends task events 22 (off) and 27 (on), and it clears keys only when the caller has not done so already. The soft keys are in cBI and cBJ. They map to cells 5 to 7 of window 57, and a negative code hides the key. The rows go to cells of window 58. tr returns 0 when cBC is null, and ji returns 0 when cBE is null, so a menu with only text rows needs no icon arrays. Menu command 0 removes channel 26 and resets the battle session. Command 2 sets isPaused. Before sound is switched on, qG preloads sounds 0 to 91.

A shop row shows price - price * discount / 100 on its buy button. The discount cells 6 to 9 of the row appear only when the discount is above zero. Each row takes 20 cells of panel 27. Integer division rounds the discount down, so the price rounds up, and I accept that. aG saves the discount first, then asks GameScreens2.tryUseSkill whether the item can be afforded. For mode 0, a placeable pending actor is spawned, paid for and placed. Otherwise the player gets the no-room message. Modes 1 to 3 go through buyShopItem and refresh the panel. In both cases the purchase context is cleared at the end. The two-argument c checks the right currency and, if there is a shortfall, offers it through canSpend. It leaves the purchase context set so the purchase can finish later. iZ starts a shop row's countdown at 60000 when the row has been turned over and sets it to -1000 otherwise.

The smaller helpers are short. The scroll bar uses the full track height when total fits within viewH, and it puts the thumb at the top when total is 0, so there is no division by zero. The on-screen test compares against screen size widened by the two margins. The message box sets text only when the text is not empty, then opens window 7 + kind and plays the sound. aq turns press handling on or off for cells 1 to 4 of window 37. A separate small class also has to decide whether the menu's banner row and VIP row exist, so GameScreens2 can skip them when they are absent.

Tests should check these points. The discounted price for a few price and discount pairs, and that the discount cells are hidden at 0%. That tr and ji return 0 when their arrays are null. That a negative soft-key code disables the cell. That the scroll-bar thumb fills the track when total is at most viewH and stays at the top when total is 0. That a failed affordability check leaves purchaseType and purchaseId unchanged, while a completed buy resets both to -1.